Recharging an amount with cents charges less than the user typed. For example, entering 19.99 yuan can charge one fen short, so the account balance ends up at ¥19.98 instead of ¥19.99. Both WeChat and Alipay recharges should charge exactly the entered amount to the fen, so what users pay matches what they entered.

Both payment requests in Fragment_Recharge turn the entered yuan string into fen with Double.parseDouble(rechargeNum) * 100 and then cast to int. This gives total_fee for WeChat and totalFee for Alipay. Multiplying by 100 in binary floating point often lands just below the intended integer, and the int cast truncates toward zero. So a value like 19.99 can come out one fen short. Whole amounts like "50" and amounts like "12.5" happen to survive, which is why the existing comment's examples look fine. I will use Math.round on the product instead. It rounds to the nearest fen and absorbs the tiny representation error.

I considered BigDecimal, which would be exact, but the input is already parsed as a double. Rounding fixes every two-decimal input without restructuring, and it changes nothing for inputs that were already exact. Math.round returns a long, and String.valueOf handles that, so the strings sent to the server stay plain integers. The comment needs to say "rounded" instead of "truncated". A test should recharge 19.99 through the pay flow, mark the order paid, and check that the account shows ¥19.99.